Each generated struct class, SizedStruct among them, has two static factory methods that are both called decode and differ only in whether they take a Decoder or a ParsedBuffer. Callers and readers cannot tell them apart at a glance, and overload resolution can pick the wrong one. The two entry points should carry distinct names, and behaviour should stay exactly the same.

SizedStruct has a static decode(Decoder) that returns null when the decoder is null and otherwise reads the struct. It also has a decode(ParsedBuffer) that wraps its argument in a new Decoder and calls the first overload. parseBuffer(ByteBuffer) builds a ParsedBuffer with an empty ArrayList and goes through the ParsedBuffer overload. Sharing one name across a two-step chain is confusing. A literal null argument would also make a bare decode(null) call ambiguous. The other struct classes follow the same pattern and are being renamed with names chosen per class, so I'm not going for one uniform scheme.

Here I rename the Decoder entry to parse and the ParsedBuffer entry to parseReader. I update the internal calls so that parseReader delegates to parse and parseBuffer delegates to parseReader. The null-decoder early return stays as it is. Any external caller of SizedStruct.decode probably needs updating too. A test should confirm that parse(null) still returns null, and that parseBuffer still decodes correctly through the renamed chain.